When the app starts again in a new process, after the device is already registered and the stored service list is still fresh, no sync runs. The service list then loads from storage while the main screen is opening. Today that list never reaches the screen: the server list view stays as it was when the activity bound it and does not show the servers that the load brought in. The screen should show whatever list the load delivers, even when the load finishes after the screen is up, without forcing a sync.

In VpnConnectionManager, applyServiceList only calls setServiceList with the holder's list. It notifies no listener. MainActivity's onServerChanged calls serviceListAdapter.notifyDataSetChanged(). That redraws the adapter over the data it already holds, and probably the adapter captured the list reference when the activity built it. So on a later start, when reloadServices finishes after open(), two things go wrong. No callback fires. And even if one did, the adapter would still show its old list rather than the new one.

I fix both ends. applyServiceList should call notifyServerChanged() right after setServiceList, so any load path tells listeners that the list is new. onServerChanged should hand the adapter the current list through serviceListAdapter.updateServices(manager.getServiceList()) and not just refresh it. I could trigger a sync so the screen refreshes by that route instead. But the point is that a fresh list must not cause a sync, so the load itself has to drive the update. I still need to check that updateServices copies the list or swaps it in and then notifies. I also need to check that other callers of notifyServerChanged are fine with the adapter being reset.

The test in MainActivityTest simulates a new process. It tears down the controller, nulls VpnConnectionManager.instance, takes a new manager, calls reloadServices, then calls open(). It waits until the server_list adapter's count is 4, the size of the stubbed list. Then it asserts that ServiceSyncThread.isRunning() is false, which pins down that the list came from the load and not from a sync.